Several Robolectric module tests, including the message-centre test, the shop test and the mine/church test, each carry their own private copies of the same helpers. These cover signing in through the login screen's password login, settling the main looper until a condition holds, counting adapter rows, finding a view by its text and taking the next started activity. The copies have already drifted slightly: one sign-in registers the account itself, another takes only a phone number. I want one shared implementation that every test uses. Sign-in behaviour and the waiting logic should then be fixed once, and all the tests should stay consistent.

In MessageModuleTest, signIn(String phone) builds LoginActivity and clicks iv_choose_type to switch to password login. It fills edt_phone and edt_psd with the class's PASSWORD, ticks cb_xieyi and clicks tv_login. Then it waits until some activity has been started and drains every started intent, because the screen the login opens is not under test. Next to it sit settle, which idles the main looper in 50 ms steps with a 10 ms sleep and gives up after 10 seconds, plus rows, viewWithText and started. ShopModuleTest and MineChurchModuleTest have near-identical versions. This duplication is the whole problem. Each file re-implements the login flow, so any change to the login screen's ids or its post-login navigation has to be repeated in every copy.

AppTestSupport already provides shared pieces these tests import, such as next, server, texts and waitFor. The natural place for the helpers is there, as static methods, and not a base test class. The tests already rely on static imports from that class, and the files sit in different packages, com.example.home_lib and com.ixvera.monkey. A common superclass would also force one test hierarchy on them.

The shared signIn has to take the password as a parameter, signIn(phone, password). The helper then depends on no class constant, and every call site in this file changes from signIn(PHONE) to signIn(PHONE, PASSWORD) or signIn(OTHER_PHONE, PASSWORD). Account creation stays with the caller. MessageModuleTest already creates both accounts in setUp. ShopModuleTest's old signIn() created the account inside itself, so its setUp now has to call createAccount before signing in. Keeping registration out of the helper matters because tests like the live-message ones sign in repeatedly as the same two users, and creating an account twice would probably fail or duplicate state.

The shared versions must behave as the local ones did. settle must keep advancing the looper clock rather than only draining it, since the lists start their first load through autoRefresh after an animation. rows must still return -1 when no adapter is set, because conditions like rows(list) == 1 rely on that distinction. signIn must still drain every started intent after login, or a later next(...) or started() would pick up the login's follow-up screen. The other files also import pick, item, text, waitRows, shown and drainStarted. I need to check which of those exist in AppTestSupport and give each a signature that fits all its callers. For example, MineChurchModuleTest calls rows(activity, id) while this file calls rows(list), so AppTestSupport probably needs both overloads.

In this file, peek() and badge stay local. peek was used by the old signIn and may now be unused; I'll check that before deciding whether to remove it. The imports no longer needed here go away: Looper, CheckBox, LoginActivity, Duration, BooleanSupplier and waitFor. The static imports for rows, settle, signIn, started and viewWithText come in. ViewGroup, Intent and shadowOf are still imported, and I should check whether anything in the file still uses them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The comment-badge test is the key one, because it signs in as the other user, comments and signs back in, then settles until the badge reads "3". The live-message tests matter too: they switch users three times and settle until the expected row counts appear. If the shared signIn leaves a stray started intent behind, these tests would be the first to break.